The download callback used by the in-app updater is typed against an interface with unclear single-letter names, and each event goes to an overload called `a`. That makes it hard to tell which event goes where. It should use the XUpdate download callback interface and its named methods.

Today `FileDownloadCallback` extends okhttp-utils' `FileCallBack` and forwards each event to `callback.a(...)`. The overloads differ only by their parameter types: an `Exception` on error, a `File` on response, a `Float` and `Long` pair for progress, and no arguments in `onBefore`. Reading it, I have to infer the meaning from the types alone. The matching interface in `com.xuexiang.xupdate.proxy.IUpdateHttpService` is `DownloadCallback`, with `onError`, `onSuccess`, `onProgress` and `onStart`. The mapping is one to one, so I retype the constructor parameter and rename each forwarded call. The constructor signature otherwise stays as it is, and `onBefore` still calls `super.onBefore` before `onStart`.

This must stay consistent with `FileDownloader`, which passes this callback from `download`, and with `downloadApk`, which moves to the same library's builder and listener. The rest of the project probably needs the same treatment and still needs a look. A test should check that each okhttp event reaches the right named method, with progress and total passed through unchanged and the start call made after the superclass runs.